On the recommended-show screen, deleting a staff or product recommendation can remove the wrong row from the list. The removal happens only after the server confirms, using the position from the long press. If the list has changed by then, for example after the user drags items into a new order, the wrong entry disappears locally while the server deleted a different one. Switching between the staff and product lists also leaves earlier drag handlers stuck on the list view. Deletions should always remove the item that was actually deleted, and only the current list's dragging should be active.

Today the long-press delete for staff reads arrayListStaff[position].id to call FHttp.deleteRecommendStaff. Later, in onSuccessModel, it calls arrayListStaff.removeAt(position) and then notifyDataSetChanged. The product path does the same with arrayListProduct and deleteRecommendProduct. The position is captured when the dialog is built. The removal runs whenever the network reply comes back.

Between those two moments the list can change under the index. The adapters support dragging through ItemDragAndSwipeCallback and enableDragItem, so a reorder after confirming moves a different item into that slot. Two quick deletes can do it too, because the first removal shifts every later index. In the worst case the position points past the end, and removeAt throws.

The fix is to keep the identity and let go of the index. I read the id once, when the positive button is pressed, and pass that same value to the request. On success I remove every element whose id matches. I prefer removeAll { it.id == staffId } over looking up indexOfFirst and calling removeAt, because removeAll simply does nothing if the item is already gone, for example after a reload, and needs no bounds check. The ids are probably unique per list, so removeAll should remove at most one row. If duplicates did exist, dropping all of them would still match what the server holds. notifyDataSetChanged stays as it is, so a finer-grained notify is not needed.

The second problem is in setStaffAdapter and setProductAdapter. Each one builds a fresh ItemTouchHelper and attaches it to listRV, but nothing ever detaches the previous one. Every switch between tabs adds another helper holding a callback bound to the other adapter. A drag on the staff list could then be handled by a helper that moves items in the product adapter, or by several helpers at once. The existing comment explains why a new helper is built on each call, so I keep that design. I add a nullable listTouchHelper field, detach the old helper with attachToRecyclerView(null) before creating the new one, and store the new one afterwards. Reusing a single helper is not an option, because its callback is tied to one adapter.

Nothing else should need to change. The drag listeners and enableDragItem calls stay the same, and the first call works because the field starts as null. I should still check whether any other code calls attachToRecyclerView on listRV, or whether a drag end triggers a save that depends on list order.

Tests should pin down two things. First, a staff or product delete whose success callback arrives after the list is reordered, or after an earlier delete, removes only the item with the requested id. A callback for an id no longer in the list should change nothing and not throw. Second, after switching staff → product → staff, exactly one touch helper is attached to listRV, and dragging affects only the adapter on screen.